The profile screen's fragment transaction uses unclear method names instead of the standard replace-and-commit calls, so the screen does not reliably show its profile container. The container fragment also reports a combined tip that this screen cannot display. It should open cleanly and ignore that tip.

Today ProfileActivity builds a new ProfileContainerFragment on every onCreate and adds it through a chain of calls named b(...) and b(), whose meaning is unclear. The other activities that host a fragment in fl_poll_activity_pager are moving to beginTransaction().replace(...).commit(), so I use the same form here. Because replace is used, a recreated activity swaps the old container for the new one instead of stacking another on top.

The container fragment reports a combined tip through a DataCallback given by setCallback. On the home screen a tab bar probably shows that tip, but this screen has none. I therefore pass an empty DataCallback whose onData(int, String, Object) does nothing. The alternative is a null check inside the fragment. I would rather leave the fragment's contract alone, because the fragment probably calls the callback without one; that still needs a look. A test should open the profile screen, check that exactly one container fragment is attached after a rotation, and check that a reported tip causes no crash.